Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs those casts are redundant, and lint flags them. The lookups should drop the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

Each lookup in this activity currently casts the result of findViewById to the declared type. That covers the header title in the list header, and the title TextView and the item_hightlight ImageView inside DetailAdapter's getView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other activities, including dialog.findViewById in BabyActivity, the custom CircularTextView in BirthPlanActivity and final locals, so I'm cleaning them all at once rather than file by file.

Removing a cast only changes the compile-time check. The runtime type check still happens through the generic's implicit cast, so a mismatched layout id would still fail in the same way. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no logic change to test. A build plus a quick look at the birth plan detail list, checking the title and checkbox states, is enough.